The view-model key map still lists walkthrough.WalkthroughViewModel, but the card tutorial screen's view model is now built at that slot instead. A separate tutorial binding also exists, so the two tutorial entries overlap. The key set should match the view models actually registered, and its expected size should stay correct.

buildKeyMap puts one class-name key per view model into an ImmutableMap builder, with the expected size fixed at 65. Its comment says this mirrors ViewModelGraph's map. Id 58 in SwitchProvider now constructs PostcardTutorialScreenViewModel, using the settings store, the walkthrough assisted factory and the saved state handle. The separate tutorial binding that only took the saved state handle goes away, and the subscription and blocker ids shift down by one. Because of that, the graph's map drops its walkthrough key, keeps a single postcardtutorial.PostcardTutorialScreenViewModel key on pbiProvider, and has 64 entries. Here the walkthrough key would otherwise name a class that nothing registers any more.

The fix is to drop the walkthrough entry and lower the expected size to 64. The postcard tutorial key probably already sits further down this list, so I should check that rather than add a duplicate, since a repeated key would make build() throw. Keys are plain strings, so a typo would only show up at runtime. A test should assert that this key set equals the graph's map keys and has 64 entries.